In the suggest input screen, deselecting every card makes the list go blank. The user then has nothing to pick from and cannot select cards again. The recent cards should always stay listed, with none ticked, so the selection can be rebuilt.

Right now `refresh()` in `SuggestInputFragment` checks `selectedIds`. When it is an empty set, it sets `cards` to an empty list and never calls `db.getCardList(15)`. The user clears the last checkbox, the next refresh wipes the list, and there is no way back. The empty-selection shortcut is the cause. It treats "nothing selected" as "nothing to show", and those are different things.

The fix is to drop that branch and always load `db.getCardList(15)`. I keep the `selectedIds == null` default so that the first load still selects everything. Because an empty set is not null, it stays empty, and the loop then marks every card as unselected. That is the state we want. The `!!` stays valid because `selectedIds` is non-null after that line. Code that reads `cards` or `selectedIds` elsewhere probably expects an empty selection to mean an empty list, so it still needs a look. A test should pin down that with an empty `selectedIds`, the fragment still lists the loaded cards, all with `selected` false.